The map compass view still depends on its own older set of helpers: angle maths, logging, device rotation, the sensor listener base class and its own overlay for the dial and north marker. The rest of the compass app has moved to a shared set, so the map view duplicates logic and can drift from the main compass. The map compass should use the same shared helpers and the same dial drawer as the main compass, and keep behaving as it does now, so the old helper set can be removed and both views stay consistent.

Today MapCompassView builds its tag through PageState and logs through AppLogger. It reads display rotation from DeviceUtils, compares angles with AngleUtils and gets orientation and tilt from AngleUtils too. It receives sensor events through a SensorListener subclass and draws through a CompassOverlay. The view logic is sound: adjustForRotation subtracts 90 for rotation 1, adds 180 for 2, adds 90 for 3 and otherwise leaves the angle alone, without wrapping. The smoothing keeps the result in [0, 360), and startSensors forces a first frame through needsRedraw. What I want to change is only where that logic gets its helpers.

The cause is duplication. The shared helpers do the same jobs under different names. AngleMath has isEqualFloat, isWithin, quaternionToEuler and vectorToAngles. Logger replaces AppLogger, and MultiWindowParams.getRotation replaces DeviceUtils.getRotation. CompassUtils.getAppPrefKey builds the tag. The listener base OrientationSensorListener2 uses registerSensors and unregisterSensors. CompassDialDrawer covers what CompassOverlay drew. The sibling views MapCompassViewBack and MapPoiTipView are moving to AppContextHolder, CompassUtils and MultiWindowParams in the same pass, so the whole map module ends up on one helper set.

I could keep CompassOverlay as a thin wrapper around CompassDialDrawer. That would keep a second type alive for no gain. Instead the field, the locals in onDraw and the animation code take CompassDialDrawer directly. The north marker now comes from drawNorthLine in place of drawArrow. The map dial needs something the main compass dial lacks: a mark at the target point's bearing and a name at the centre. It also needs the mark to follow the animation offset while the view turns to a new point. So the drawer gets a drawDial overload taking angle, bearing, animOffset and centerName, plus a NO_ANIMATION sentinel of -999 meaning "not animating". When centerName is null it draws only the plain dial. When animOffset equals the sentinel, the mark sits at angle plus bearing; otherwise it sits at animOffset. The map view's dial call and the animation path probably need to pass these, so I still have to check where animOffset is set and reset.

The semantics need care. DeviceUtils.useGravitySensor() took no argument. SensorUtil.hasGravitySensor takes a context, and inside the inner listener the bare context probably resolves to a field of the listener base or of the outer view. I need to confirm which one, and that "has a gravity sensor" means the same as "use the gravity sensor". Otherwise the wrong one of gravity and accelerometer events could update pitch and roll, or neither would. I also need to check the following. isWithin must treat the 0.05 tolerance the way isClose did. quaternionToEuler with false must still put azimuth at index 0. vectorToAngles must keep index 1 as pitch and index 0 as roll. MultiWindowParams.getRotation must return the same 1/2/3 codes.

Beyond this file, the old helpers can only go once nothing else imports them. That needs a project-wide search. Layouts or callers that reference CompassOverlay would need updating too. The stray level read in the smoothing branch now reads Logger.level, which is harmless if that field exists.

A test should pin down the following. The rotation mapping holds, including 30 with rotation 1 giving -60. The smoothed angle stays in [0, 360) across the 0/360 wrap. startSensors produces a frame even when smoothed and target angles are equal. stopSensors clears running so onDraw stops invalidating. Only one of the gravity or accelerometer paths drives pitch and roll, depending on whether a gravity sensor is present. For the drawer, a null centerName must draw no mark. With NO_ANIMATION the mark must sit at angle plus bearing, and during animation it must follow animOffset.